The cash transactions adapter still uses the old amount-formatting helper (`AmountFormatter`) and the old colour helper (`colors.ColorUtils`). The rest of the app is moving off these: the fee lists, transaction details, buy screen and stock details sheet are switching to the shared common utilities. If this adapter is left behind, the project keeps two parallel helpers, or it stops building once the old ones go. Move this adapter onto the same shared formatting and colour helpers. Every amount it shows (rewards, remittances, USD-converted values and UPI amounts) must stay exactly as it displays today.

This adapter builds an `amountText` for each cash transaction in several places. A remittance passes its INR amount to `AmountFormatter.formatAmount`. A USD amount is first multiplied by `getConversionRateUsdToInr`, and any other currency goes through `Double.valueOf` before it is formatted. In the reward branch, `amountText` is parsed back with `Double.parseDouble` and formatted again behind a "+₹" prefix. The adapter also imports `ColorUtils` from the `colors` package. Other adapters, such as `FeesAdapter`, `FeeSubListAdapter` and `TxnDetailsAdapter`, now go to `NumberFormatUtils` in `common_for_app` for the same `formatAmount` and `formatTwoDecimals` calls. `TxnDetailsAdapter` now calls `compat.ColorUtils.getColor` directly. So this file is one of the remaining callers of the old names.

The work is a straight reference swap. I change the import to `com.talvaren.android.common_for_app.NumberFormatUtils` and repoint every `formatAmount` call to it, keeping the same arguments and the same order of operations. I also move the colour import from `colors.ColorUtils` to `compat.ColorUtils`. I considered keeping `AmountFormatter` as a thin delegate so this file could stay untouched. I decided against it, because the sibling adapters are all being moved directly, and a leftover alias would keep the duplicate name alive with nothing to remove it later.

The one non-mechanical spot is the comment above the reward line. It describes `amountText` as "0", the raw UPI amount, or an earlier `AmountFormatter` result, which then has to survive `Double.parseDouble`. I update that comment to name the new helper so it stays accurate. The contract it describes matters: whatever `NumberFormatUtils.formatAmount` returns for a remittance or converted amount is fed back into a parse. If the new helper's output differs from the old one in any way that breaks that parse, the outer catch ends the bind for reward rows. So I need to confirm that `NumberFormatUtils.formatAmount` produces the same strings `AmountFormatter.formatAmount` did. That includes accepting the argument type `getRemittanceObject().getAmountInInr()` returns, and both a primitive product and a boxed `Double`. I don't want to change that parse behaviour here; this change should be a pure rename.

For the colour import, the hunks shown don't include the places where `ColorUtils` is used in this file. I still need to check each call site against the methods `compat.ColorUtils` offers. The `getColor(context, id)` call elsewhere suggests the signature matches, but I'll verify rather than assume. I also need to search the rest of the project for remaining references to `AmountFormatter` and `colors.ColorUtils`. Any I miss will fail to compile once the old classes are gone.

Edge cases stay where they are. A null currency falls to the non-USD branch. A USD amount with a null value or null conversion rate leaves `amountText` untouched. A non-numeric value throws into the catch that prints the stack trace. None of these branches changes, because only the class name at the call site differs.

Tests should pin down the formatted output for the cases this adapter hits. That means a remittance INR amount, a USD value times a conversion rate, a plain numeric string, and the reward re-format of "0" and of a previously formatted value. Each should be asserted against the same expected strings as before the move. Running the existing adapter binding tests, if any, should show identical text for the amount fields.